The registration screen mishandles a few cases. Editing the phone number during the code cooldown re-enables the "get code" button. A server reply that reports failure, such as a wrong verification code, still shows "注册成功！" and leaves the page. Requesting a code for an already-registered number should show the server's message and start no countdown. The account tests should cover all three so they stay fixed.

Right now `afterTextChanged` enables `btn_get_message_code` whenever the field holds a valid mobile number, and it ignores the running `TimeCount`. So retyping the number mid-countdown re-enables the button. I am tracking the countdown state in the activity and letting the watcher enable the button only when no countdown is running. `onFinish` still re-enables it as before. The register `onResponse` treats any body as success. I am routing it through `DataUtils.toastIfFailed` so a `"success": false` reply shows its message and keeps the user on the page. The code-request callback probably needs the same check, so a refused number does not start the timer. I also want `initDatas` to return after `finish()` when no role is given.

The tests need to pin these down. Requesting a code for 13800000009 should toast "该手机号已注册" and leave the label at "获取验证码" with no seconds. Retyping 13800000010 at the 50s mark should leave the button disabled. On the invite-code path, unchecking `iv_recommend` and submitting should toast "验证码错误", with no next screen and no user created for 13800000011.